The Unix launcher builder no longer fits the reworked platform media compiler base class: the build hook, launcher-target hook, archive access, launcher lookups and application-name lookup it relies on have moved or been renamed, and the generic script-writer hook with its Unix script writer is going away. The builder must work with the new base and keep its behaviour. Launcher scripts are still generated and added to the archive with their octal Unix mode. A dry run still skips launchers but keeps additional files. Skipped launchers are still only prepared. The application name is still the full name.

Today UnixLauncherBuilder overrides build(). It calls prepareBuild(), then writes every launcher unless getCompiler().getBuildOptions() reports BuildMode.DRY_RUN, and then loops over AdditionalFiles.getEntries() to add each additional file. It also overrides createScriptWriter() to return a UnixScriptWriter and createTargets(List) to build a LauncherTargets. It writes archive entries through getArchive() and finds launcher files with getLauncherFile. The script writer for a single launcher is already a separate LauncherScriptWriter, created inline where the launcher script is generated.

The base class is changing under this. The lifecycle entry point becomes runCompilation(ProgressMapper). The filtered-launcher callback becomes onLaunchersFiltered. Archive access becomes getArchiveWriter(). Launcher lookup becomes getLauncherExecutable. The "additional" launchers that are prepared but never archived become getSkippedLaunchers(). The application name is read from getConfig().getGeneralConfig().getFullName(true) and not from the media config's application settings. The ScriptWriter and UnixScriptWriter imports go, so the old createScriptWriter() override has nothing to override. I still need to confirm that getApplicationName is no longer declared on the base, because I am dropping its @Override.

I override runCompilation and call super first. I expect prepareBuild and the additional-file/resource step (addResources) to live in the base now. I will still check that in the base before I delete the AdditionalFiles loop. If the base did not add them, a dry run would quietly lose additional files. The dry-run guard stays around writeAllLaunchers only, and it reads the mode from getConfigContext(), the same source the launcher-script path already uses. This keeps the rule in the comment: launchers are skipped in a dry run, extra files are not. Calling super before writing launchers also means resources reach the archive before launcher scripts. I think that order is harmless, but it is a change.

I would rather not move the whole build sequence into this class or copy resource handling here. Keeping it in the base gives the shared lifecycle one owner. For the script writer, a generic zero-argument factory no longer makes sense, and a script is always per launcher. So I turn the hook into a protected createScriptWriter(Launcher2) that returns a LauncherScriptWriter, and I use it where the script is generated. Subclasses still get a seam to customise it. The targets field was probably inherited before. It now lives on this class and is assigned in onLaunchersFiltered. I must make sure nothing else reads a base-class targets field that no longer gets set.

Edge cases stay as they are. Launchers with no executable are skipped in both loops. Skipped launchers are only prepared, never archived. The Unix mode string is still parsed in base 8, so "755" becomes 493. In a dry run the script is still generated in the temp directory but not added to the distribution, and no .vmoptions file is written. Other platform builders, the macOS one for example, probably need the same renames. That work is outside this class.

Tests should pin down the following. A normal build archives each launcher with its parsed mode and also contains the additional files. A dry run archives no launcher scripts but still contains the additional files. Skipped launchers are prepared and never appear in the archive. getApplicationName returns the general config's full name.